The test Javadoc comments point to work items by number ("Job 1", "Job 18", "jobs 16 and 17"). A reader without the list those numbers come from can't tell what a test covers. Each comment should say what it checks in its own words.

In this bridge test class, two Javadocs open with a job reference. One is "Job 1:" on the test that the start fails naming the bridge when no mixin was applied. The other is "Job 18's part of the bridge check" on the Advanced AE version test. The rest of each sentence already explains the behaviour, so for the first I only drop the prefix. For the second I replace the job reference with "The Advanced AE part of the bridge check", keeping the 1.3.5-1.20.1 version wording. I rewrite the comments rather than adding a lookup table of job numbers somewhere, because the numbers mean nothing to anyone maintaining the tests later.

The same kind of reference appears in BulkCpuTests, AdvancedAeBulkCpuTest and ProviderBulkDispatchTest. There I name the escrow and commit cases, or bulk dispatch, instead of jobs 15 to 18. Other files probably need a search for "Job " too. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down.